In the Ball class, the comment "// bridges questionmark" appears before the bridge checks in each of the four roll directions. It reads like a leftover note and is confusing. The comment should clearly say that the next branch tests whether the neighboring cell is a bridge. Behavior must not change at all.

In each of the four direction branches of Ball's rolling logic, the code first handles a blocking case by setting mRollDirection to NONE (in three of them), nudging mXTarget or mYTarget, and returning false. It then moves to an else-if that checks the neighboring board cell. Horizontally that cell is compared against -29 and Bridge_Up_Down_Close is called. Vertically it is compared against -26 and Bridge_Left_Right_Close is called. Both return true, marked "roll over closed bridge". The marker before each else-if reads "bridges questionmark", which spells out a question mark as a word and looks like a stray note rather than a description.

I am replacing it with "bridge?" in all four places. That keeps the intent, a question of whether the next cell is a bridge, in a compact form. I am not rewording the nearby "roll over closed bridge" comments or touching the magic numbers -29 and -26. Naming those would be a separate, behavior-sensitive refactor. This is a comment-only edit with no logic, condition, or return-value changes, so no test needs to change. Existing movement behavior stays identical.